The composable screens in this module use placeholder types where the real library types belong. Modifiers are declared as CombinableContext, the provider key is a ModifierType, and dependency scopes are a DependencyScope resolved through a type-descriptor factory. Because of this, the screens don't line up with the actual Compose UI and Koin APIs. Callers have to pass modifiers of an unclear type, and the code is hard to read or maintain. I want ViewModelScreen and its neighbours to take a standard Compose Modifier and to resolve dependencies through a Koin Scope, with behaviour unchanged.

Today ContentSection and ViewModelScreen take and pass around types whose meaning is unclear. The fourth parameter of ViewModelScreen is a CombinableContext. It sits in the 1024/2048 change slot, and composer.changed checks it like any other argument. The provider key read from ComposerInternals.providerKey is typed as ModifierType. CreationExtras2.extrasFor returns a DependencyScope. That scope builds the IntervalsViewModel and fetches the NavigationTarget, the latter through targetScope.get(typeFactory.createDescriptor(NavigationTarget.class), null, null). Everything works, but nothing says which library concepts these are.

From how each value is used, they map onto known APIs. The parameter is a Compose Modifier. The provider key is probably an OpaqueKey, since that is how Compose's local providers are keyed. The scope is a Koin org.koin.core.scope.Scope, which has a get taking a KClass, a qualifier and parameters. The sibling files I'm updating follow the same pattern. In ViewModelScreens, GameCenterKt and CartWidgetsKt, Modifier2 and CombinableContext become Modifier, EmptyModifier becomes Modifier.Companion, and DependencyScope becomes Scope. Their scope lookups move to Reflection.getOrCreateKotlinClass. I want this file consistent with them.

The one change that is more than renaming a type is the NavigationTarget lookup. Koin's Scope.get expects a KClass, and Reflection.getOrCreateKotlinClass(NavigationTarget.class) supplies exactly that. I could keep the createDescriptor call, but its return type isn't clearly a KClass, and GameCenterKt already drops the factory for this kind of lookup. The IntervalsViewModel creation still goes through typeFactory.createDescriptor into ResourceFactory2.createResource. That call takes a different argument shape, and the sibling files keep it, so I leave it as is, and typeFactory stays defined for it.

Caching and skipping logic must not move. The 1171/1170 skip mask and the keysChanged computation stay as they are, along with the 2048/1024 bits for the modifier slot. The remembered NavigationTarget is still recomputed only when composer.changed(null) | composer.changed(targetScope) is true or the slot is empty. The new types are narrower, and changed() on a Modifier behaves the same as on any other object, so recomposition does not change. I need the imports for Modifier, Scope, Reflection and OpaqueKey. Then I should check every caller of ViewModelScreen in the further files that change, so each one passes a Modifier. I also need to confirm that CreationExtras2.extrasFor and ComposerInternals.providerKey are now declared with the matching types. If they aren't, these assignments won't compile.

A test should compose ViewModelScreen with Modifier.Companion and a non-trivial modifier, and check that the IntervalsViewModel page state still renders. It should also check that the NavigationTarget is resolved from the Koin scope once and then reused across recompositions. Swapping in a different scope should trigger a new lookup. A recomposition where every slot reports unchanged should still skip the body.